The paragraph properties class does not offer what paragraph, list and revision code now expects of it. There is no direct way to read a paragraph's style index, list id or list level, to ask whether it is a list paragraph, or to take a copy. Family defaults are not handled well: a mutable default value can be changed in place through one paragraph and silently affect every other. The resolve-against-revision path also reads a field the format revision no longer holds under that name. I want these operations available, with edits to inherited mutable values leaving the shared defaults alone.

Today `StyleProperties` stores paragraph values by integer key on top of the general collection in `GridComparer`. It has typed accessors such as the one returning `(int)getProperty(1000)` and `setWidth`, which writes key 1000. Key 1000 is in fact the paragraph's style index, though why the accessor pair is named after a width is unclear. `resolveCopy` and the pending-list-change check both reach the pre-change snapshot through `getBaseEntry().style`. The format revision now exposes that snapshot as `properties`, so both sites have to read that instead. `getBaseEntry` does not seem to be declared in this class. I will define it here as the `FormatRevision` stored under key 10010, with `getBase` as an alias.

The larger need comes from the paragraph node. `SectionDefinition` now holds a `StyleProperties` directly as `props`, and its code and callers probably ask for things this class does not yet name. So I am adding thin, honest accessors over the keys already in use. `getStyleId` reuses the key-1000 reader. `getListId` reads 1120, `getListLevel` reads 1110, and `isListParagraph` is simply a nonzero list id. `hasAttribute` is `contains`. `getAttribute(key, mode)` resolves through `resolveCopy(mode)`, so the 0x20 flag reads the revision's base properties, as the existing resolution path does. `copy` goes through `deepCopy`. `setTableBorder` forwards to `setBorder` on key 1140, and `getMarginBottom` forwards to `getRowSpanValue`; the naming of the latter is unclear, but I keep it a pure delegation rather than inventing a new key.

The defaults deserve more care. `GridComparer` now defines `Shared` for mutable values, which must be copied before a collection changes one it shares. I could let callers copy by hand. That would scatter the rule, and one missed copy corrupts the defaults for every paragraph, so the rule belongs here in two places. `setDefault` calls `share()` on a `Shared` value before filing it. `getEditableProperty` returns the own value if there is one. Otherwise it resolves the value, takes `copy()` when it is `Shared`, and files the result as the paragraph's own before returning it, so an edit never reaches `DEFAULT`.

`getInheritedProperty` returns `DEFAULT.get(key)`, or null when called on `DEFAULT` itself. The null guard keeps the defaults from treating their own values as inherited. `getListItem(styleKey, key)` returns the own value when this style sets `styleKey`, and otherwise the inherited one. `refreshItems` walks keys this object lacks and files whatever `getListItem` yields, skipping nulls. For an unset key, the own value is null whenever `styleKey` is set here. So in practice it only pulls defaults in when the style does not set `styleKey`; I should confirm that matches what list callers expect.

The edge cases I want to keep exact are these. The pending-change check must still return false when the base revision has no value for 1120, even if this style sets it. `resolveCopy` must still return `this` when neither flag path applies. And `getEditableProperty` must copy only `Shared` values; plain integers and booleans go in as they are.

Tests should pin down the following. `getStyleId` returns what `setWidth` stored. `getEditableProperty` on a shared default hands back a distinct object, and changing it leaves `DEFAULT.get(key)` untouched. `getInheritedProperty` is null on `DEFAULT`. `isListParagraph` is false for list id 0 and true otherwise. `getAttribute` with the 0x20 flag reads the value from the revision stored under 10010. `refreshItems` fills only absent keys and never overwrites an own value. Other callers that used the old `style` field on the revision still need a look.